The refund reminder option row builds its main content from a one-off lambda class, while its other slot already uses the shared ComposeLambdaImpl selected by an index. Both slots should come from that one shared class so fewer single-purpose types exist. The row must look and behave exactly as before.

Today, when this lambda actually composes, it remembers a ReminderTask built from openHandler and refundReminder as the click action. It then calls ComposeHelper.OptionRow with two composable slots. The slot keyed 1160617303 wraps ReminderRowContent(refundReminder, 0), and the slot keyed 2058674693 wraps ComposeLambdaImpl(refundReminder, 1). Otherwise it falls through to composer.Q(). Having a separate class for one slot is the only inconsistency. I want the first slot to use ComposeLambdaImpl with variant 0 instead, which mirrors the shared-class approach used with OnboardingConsentDialogs in the settings bottom sheet.

I keep the getOrCreate keys, the null arguments, and the 199680 and 21 flags exactly as they are, so that the remembered lambda identity and the slot layout do not shift. The risky part is ComposeLambdaImpl's dispatch. Its index-0 branch must render what ReminderRowContent rendered for the same refundReminder, and that branch probably still needs adding or checking. I also need to find any other users of ReminderRowContent before removing it. A test should compose the row and check that the same content appears in both slots and that tapping it still runs the reminder task.